In the chain renderer's spring simulation, two of the physics state fields are named xPosition2 and zPosition2. That is misleading: each is the spring-smoothed angle that ends up as rotateAngleX on a model part, one on upperSegment and one on lowerSegment. Anyone reading or tuning the chain sway has to trace the code to find out which value drives which segment. These two fields and their accessors should get names that say what they hold. The names in the explaining comments should change to match. Simulation behaviour and rendering must stay exactly as they are.

The render loop runs several damped springs over PhysicsState. For each pair, the velocity is pulled toward the target with stiffness, multiplied by damping, and then integrated into the position. In the first pair, xPosition is the target, xMomentum is the velocity and xPosition2 is the smoothed output. In the second pair, zPosition is the target, yRotation is the velocity and zPosition2 is the output. Only four spring outputs reach the model. xPosition2 becomes upperSegment.rotateAngleX and zPosition2 becomes lowerSegment.rotateAngleX, while zVelocity and xRotation feed the two rotateAngleZ values. So the names xPosition2 and zPosition2 suggest positions, but the values are angles for specific segments.

I'm renaming only these two, to upperAngleX and lowerAngleX, because their purpose is clear from where they are consumed. Many other names in the state are odd too: xMomentum is a velocity, yRotation is a velocity, and zVelocity is an output angle. Renaming all of them is tempting, but it is a broader change and carries more risk of mixing up the pairings. I'll keep this step narrow and leave the rest for later. The rename is mechanical. In PhysicsState, I rename the two private fields and their package-private getters and setters. In the renderer, I update the two spring updates and the two rotateAngleX assignments.

The comments need to match. The pairing comment should read xPosition→upperAngleX and zPosition→lowerAngleX, and the "only these reach the model" comment should list the new names. Because the accessors are package-private, any other users must be in the same package, but I still need to search the project for the old getter and setter names in case something else reads them. The damping formula, the stiffness, and the order of operations (accumulate, damp, integrate) must stay exactly the same.

A test should pin the behaviour. I'd start from a fixed PhysicsState, step the springs with a known delta, and assert that upperSegment and lowerSegment get the same rotateAngleX values as before. The test should also check that upperAngleX follows xPosition and lowerAngleX follows zPosition, and not the other way round. Swapping the two by mistake would still compile, and the only symptom would be the segments moving wrongly.